The home feed tab's test covers listing a followed user's post and recommending other users' posts. It does not cover reporting a post. The feed lets a user report a post by picking a reason the server supplies, but nothing checks that the view model offers those reasons or that sending a chosen reason actually reports the post. I want the existing feed scenario to go on to report one of the recommended posts with a server-supplied reason and confirm that the report succeeds. That way a regression in complaints from the feed gets caught.

The test builds the feed tab's view model through the activity's factory. It registers users, has them upload posts, and checks two things: that the followed author's post is in the feed, and that carl's post shows up alone under recommendations with his login. It never touches the complaint path. From the view model I use its state flow, which I expect to hold the report reasons fetched from the stub server. I also use showDialog, which takes a ReportReasonItem and a reason string, and complaintResult, which emits a BaseResult.

I am extending the same test rather than writing a new one. The users and posts already exist there, and carl's post is a natural thing to report. I'll rename the test so the name says it reports a post, and I'll add a clause to the class doc. My first assertion is that state holds exactly "Spam", "Insult", "Violence", "Fraud", "Other". That list has to match what the stub server returns, so the stub's reason list needs a check. If state fills in asynchronously, a straight read could race. The test reads it directly after the earlier feed assertions, so I may need to wait on it first.

complaintResult is probably a flow that only emits once the report finishes. I need a collector running before I call showDialog, otherwise I could miss the emission. So I launch a coroutine in viewModelScope that stores first() into a variable. Then I call showDialog with ReportReasonItem(carlsPost, 2), "Spam" and null, use the existing waitFor helper until the answer arrives, and cancel the collector. The check pins the result to BaseResult.Success. Neither of the new class imports, ReportReasonItem or BaseResult, is used elsewhere in the test, so the order in the import block doesn't matter much.